The patch-file code no longer lines up with the pass and archive-entry classes it depends on. Those classes have settled on new names: the pass for its record list and disc variant, and the archive entry for its length, its shared-source flag and its table index. The patch file still uses the old names, so the project will probably not build. Bring the patch file in line so that it evaluates, applies and writes archives exactly as before. Version and language detection, raw/rebuild marking and the output index table must not change behaviour.

The patch file reads from two kinds of objects it does not own. From a DiscPass it needs the list of patch records, the disc variant the pass is for, and the evaluate and needsRebuild calls. From an ArchiveEntry it needs the byte length, whether the bytes come from the shared source file, and the index written into the output table. It already uses the newer names in several places: pass1.evaluate(rec), pass.needsRebuild(), and entry.raw, entry.disc, entry.outOffset and entry.outSize. Other places still use older names: pass.records, pass.id, entry.fromSource, entry.size and entry.kind. The result is a mix that does not match the two classes as they now stand.

Looking at DiscPass, verify, process and check all iterate over entries, and evaluate now also returns 15 when file.getPart(variant) is null. So the loops in the version check, in the four id groups, in the three single-code checks and in applyPatch should walk pass.entries as well. That way the record chosen for a code is the same one evaluate, verify and process act on. DiscPass still clears a records list in one spot, and I have not checked how it relates to entries. I would rather not lean on it from here, and the lists the pass actually works on are the consistent choice.

In applyPatch the variant lookup becomes pass.variant, with the null guard kept in front of it. For each table record that has a part for this variant, raw is set to false when some entry carries that record's index and to true otherwise. The opening flag comes from a code of -2. Only the field names change; that logic stays as it is. The fourth id group keeps checking against pass2, and the other groups keep checking against pass1.

On the archive side, the copy loop sizes its buffer and advances the offset by entry.length. It picks this.sourceFile when entry.shared is set and inputFile otherwise, which matches how readData in ArchiveEntry treats shared. In the header table, the first int written for each entry becomes entry.index. That is the only per-entry identifier left in the constructor's fields, so it is probably what the old kind meant. I still want to confirm that open() reads that slot back as the same value. The odd raw condition is also left alone: entry.raw && (!entry.raw || !pass.needsRebuild() || entry.disc == null). It reduces to what its comment says, and needsRebuild still returns options.strict.

Edge cases worth keeping in mind start with the "-2" entry, which is given a synthetic Disc(-2, 0x1960, 0, 0) when it is not raw. Its data still has to be read using length, not some cached size. A record whose code matches no table entry should keep falling through to 15 in evaluate and leave the states unchanged, as the comment on the single-code checks promises. With the new null-part check in evaluate, a code whose table record lacks this variant's part now also yields 15. That case should be looked at in the version and id loops, since 15 probably lands in their default branches.

A test should first confirm the project compiles. Beyond that, it should build an archive with one shared and one non-shared entry and check several things. Output offsets and sizes should equal each entry's length for raw copies. The header should carry each entry's index. applyPatch should set raw per variant from the pass's entries. Running detection on a known disc should give the same version and language states as before.